The crash and ANR reporting code is hard to follow because of its naming. The send path works through a local called `crashSnapshken`, a name whose meaning is unclear. Many parameters are called `paramContext`, `paramCrashReport`, `paramString` or just `s`. Some values are computed or built and then never used. The ANR handler checks a bare `100` that only matches the monitor's message code by coincidence of a comment. I want this code readable and free of dead statements, with no change in what gets sent, cached, deduplicated or reported.

In `CrashReportSender`, the send routine creates a `SendRecorder` and stores it in a local named `crashSnapshken`. It skips posting when the network code is 3 and `isMobileLimitReached()` is true. It skips duplicates via `isDuplicate`. Only after a successful post does it call `markSent`, and on mobile it also calls `addMobileTraffic` with the payload length. That logic is fine. What hurts is reading it: the local's name says nothing about the recorder's role. `buildAnrExtras`, `buildExtraInfo` and `recordBreadcrumb` take parameters named `paramContext`, `paramCrashReport` and `s`. `buildRequestBody` creates an `AppInfoUtil` instance that it never uses, because `getAppName` is called statically.

My fix is to rename these to what they are: `sendRecorder`, `context`, `report` and `breadcrumb`. I will update the javadoc `@param` tags so they match. I will drop the unused `AppInfoUtil` instance. Before removing it, I need to check that `AppInfoUtil`'s constructor does nothing with side effects. If it only builds an empty object, removing it has no visible effect; if it does real work, the line stays. I am choosing renames and deletions over a larger restructure, such as pulling the recorder checks into their own method. The aim is to keep every branch and every call order exactly as it is, so the rename has to reach each use of the old name and nothing else.

The same kind of noise appears elsewhere. `CrashReport.getSyslog` and the `AnrMonitor` constructor use `paramContext`. In `AnrMonitor`, the ANR time is held in a `long` named `paramString`, and the trace reader is `paramBufferedReader`. The header regex lives in a variable named `pid` even though it is a pattern; `pidRegex` reads better, and the end-line pattern deserves a similarly honest name. The handling branch reads `pid`, `shortMsg`, `longMsg` and `processName` into locals it never touches. After that branch there is a stray `pid` read and a bare `Process.myPid()` call whose result is discarded. All of these go. The `(Object)` cast on `obtainMessage` is redundant, so I will drop it as well.

The handler coupling needs a small visibility change. `AnrHandler.handleMessage` compares `msg.what` to a literal `100`, and only a comment ties it to `AnrMonitor.MSG_ANR`. I will make `MSG_ANR` package-private so the handler can reference it directly. That way the sender and receiver cannot drift apart. I will leave it non-public, because nothing outside the package should depend on the code.

Existing tests should pass unchanged. Where coverage is thin, I want tests to pin down the behaviour the renames must not disturb. On the send path: mobile sends stop when the limit is reached, while code 0 still posts. A duplicate report is neither posted nor cached. `markSent` runs only after success, and traffic is added only on network 3. The ANR extras must keep the keys `ThreadInfo`, `Syslog`, `AnrMessage` and `AnrTrace`. A message carrying `MSG_ANR` must still reach `handleAnr`, and the 10-second repeat suppression must still hold.